The collect-car activity's view binder, and several sibling binders, look up and cast their views through the project's own lookup helper in the `binding` package rather than through ButterKnife's lookup utilities. That leaves two parallel ways of binding views in the codebase.

These binders should rely on ButterKnife's own lookup behaviour, including its "required view" and cast checks. Which fields get bound, with what types, and which clicks reach `onViewClicked` should stay as they are. Binding should then follow the library's semantics, and the local helper would stop being a dependency of these classes.

Right now `SolteRiaCollectCarActivity_ViewBinding` does every lookup through `binding.ViewFinder`. It calls `findRequiredView` for the two clickable views, `rl_back` and `tv_collectCarBtn`. It calls `castView` to store each of those as `RelativeLayout` and `TypefaceTextView`. It calls `findRequiredViewAsType` for the display fields: the title, car image, the car type texts, the time titles, maintain start and end times, the picture `RecyclerView`, and the operator text, image and layout. Every call passes a description string that is used only in the failure message. Both clickable views share one `onViewClicked`, which receives the clicked view.

The need is consistency. The binder implements ButterKnife's `Unbinder` but delegates lookups to a local helper. The method names line up one-to-one with `butterknife.internal.Utils`: `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument order (source, id, description, class). So the cleanest route is to import `Utils` and point each call at it. I'll leave ids, descriptions, target classes and call order exactly as they are. Wrapping `Utils` inside `ViewFinder` is the other option the code hints at, but that keeps the duplicate layer alive and buys nothing. Rewriting lookups as raw `findViewById` would lose the descriptive failure messages.

The import of `binding.ViewFinder` goes away from this file. `binding.ViewClickListener` stays, because the click wiring is not part of this change. I still need to confirm that `ViewClickListener` has no dependency on `ViewFinder`, and that nothing else in this file uses the helper.

On edge cases, ordering matters. Required lookups throw when an id is missing from the inflated layout, so binding stops part-way and later fields stay unset. Keeping the same order keeps that failure point the same. The `castView` checks against `RelativeLayout` for `rlBack` and `TypefaceTextView` for `tvCollectCarBtn` now come from the library. A layout that uses another widget type for either id should still fail at bind time. The exact wording of the failure message is likely to follow ButterKnife's format, so anything that matches on the old helper's text needs checking.

The same swap has to happen in the sibling binders: `DailyRentPreManager_ViewBinding`, `DailyRentPlaceOrderUiHelper_ViewBinding`, `PaymentViolationAmountActivity_ViewBinding` and the others still importing `ViewFinder`. `DailyRentPreManager` is the one needing care. It currently calls `findView` and `findViewAsType`, not the required variants. Moving to `Utils.findRequiredView` and `findRequiredViewAsType` turns a missing id there into a bind-time exception, so I should check its layouts actually contain every id. `DailyRentPlaceOrderUiHelper` uses optional lookups that must stay optional, so those fields remain null when the id is absent. Once no binder references `ViewFinder`, it can probably be deleted, but I'll search the project before removing it.

A test should do three things. First, bind this activity against its real layout and assert every field is non-null with the expected type. Second, perform clicks on `rl_back` and `tv_collectCarBtn` and assert `onViewClicked` receives the matching view. Third, cover the failure paths. Inflating a layout missing one required id should raise an error whose message contains that field's description. A view of the wrong type under `rl_back` should fail in the cast. A matching check for `DailyRentPreManager` would pin down the new required-lookup behaviour there.